When a user group is created or modified, the "view thread" permission ignores what the admin picked. It always comes out equal to the "view topic" setting. The permission should be saved as chosen so that admins can grant or deny each permission independently.

In UserGroupAction, both the create path and the modify path fill the usergroupDTO from request parameters. In each of them, setViewthread reads the "viewtopic" parameter instead of "viewthread". That is a copy-paste slip right after the setViewtopic line. Because of it, whatever the form sends for viewthread is dropped, and the stored value silently mirrors viewtopic. The fix is to read "viewthread" in both places. The other setters follow the same pattern and already use their own parameter names, so they stay as they are.

I should probably confirm that the JSP forms actually post a field named "viewthread". If they don't, the setter will get null instead of a copy of viewtopic, and that could behave worse downstream. A test should submit a group with viewtopic and viewthread set to different values. It should check that both values persist, through add and through modify.